The save action in the change-account-data screen still calls its reactive chain through unclear short names such as `g`, `c`, `d` and `modifyAccount`. These should match the readable RxJava 3 API already used by the presenters. It also fails when the account is null. Saving must still subscribe off the main thread and report results on it.

Today the click listener builds a `ModifyAccountRequest` from the username, the bank account number and two fields read directly off `account`. It then adds the subscription to `presenter.b` through `a_2.c`, chaining `.g(tc0.f_2.b).c(zb0.b_2.a()).d(...)`. Those opaque calls stand for subscribeOn IO, observeOn main thread, and subscribe with the success and error `CallbackDispatcher`s. The neighbouring presenters and the change-password listener are moving to `CompositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the use cases' `single(...)` entry point, so this file has to follow or it won't line up with them.

I'll alias `CompositeDisposable` as `a_2` so the cast on `presenter.b` keeps its shape. I'll switch to `add`, `single`, `subscribeOn`, `observeOn` and `subscribe`, and keep callback ids 10 and 11 unchanged. `account` can be null here, so the privacy-terms and description reads become null-safe and pass null instead of throwing. `ModifyAccountRequest` probably needs to accept nullable values, and I still need to check that. A test should confirm that a save with a null account still sends the request, and that success and error reach `SaveResultCallback` types 0 and 1.